NativeAd2 is still written against the old `core` ad types: `NativeAdWrapper`, the `core` `AdConfig2`, `AdListener` and `AdLoadListener`. The loader, `LoadableAd`, `BannerAd` and `BaseAd` are moving to the shared `ad5` types. As a result, NativeAd2 no longer lines up with the loader's callbacks or with the listener it inherits. NativeAd2 should use the same `ad5` types as the rest of the ad stack, so the module builds again. Its behaviour should not change, and `getNativeAd()` should hand callers the `ad5` `NativeAd`.

Today NativeAd2 loads through a `BaseAdLoaderManager`. In `load(auto)` it sets the ad type and load options, then installs a fresh `AdLoadListener` observer, so only the latest load reports results. In `onLoaded` it checks whether `adConfig2.getAdObject()` is a `NativeAdWrapper`. If it is, it stores the ad data and the wrapper, then calls `onAdLoaded` on the inherited `listener`. Results of any other kind are reported as UNSUPPORTED_CREATE_TYPE, and the stored ad is left alone. `getNativeAd()` returns the cached wrapper. Failing that, it falls back to the ad data's ad object and caches it when the type matches. Otherwise it returns null. The static accessors all return `ad.listener`, typed as `AdListener`.

The problem is that every one of these types comes from `com.prirato.strategy.base.core`, while the surrounding code is switching to `com.prirato.strategy.base.ad5`. `BannerAd` now imports the `ad5` `AdConfig2`, `AdLoadListener`, `AdLoadListener2` and `AdViewProvider`. Its listener accessors return `AdLoadListener2`, and it checks for `ViewAdHolder` instead of `BannerAdWrapper`. `BaseAd` now works with `ad5` `AdConfig2` and `FullScreenAdHolder`. The inherited `listener` is probably typed `AdLoadListener2` now. If so, NativeAd2's `AdListener` return types and `core` imports simply stop compiling against it.

The fix is a type migration, not a redesign. I will import the `ad5` `AdConfig2`, `AdLoadListener`, `AdLoadListener2` and `NativeAd`. The field, the `setNativeAd` helper, the `instanceof` checks and the casts all become `NativeAd`, and every static accessor returns `AdLoadListener2`. The loader call becomes `setLoadConfig(getAdType())`, to match the manager's renamed setter. I also have to update the class comments, which name the wrapper type.

One alternative the code suggests is to keep `NativeAdWrapper` as an adapter around the new type. I would rather not. `BannerAd` already drops its wrapper for the `ad5` holder, and keeping two parallel native types would mean an adapter at every boundary. Another option is to collapse the six identical listener accessors into one. That is tempting, but it would widen the change, and callers elsewhere may use the specific names.

The edge cases I want to keep exact are these:
- A non-native result must still report UNSUPPORTED_CREATE_TYPE and must not overwrite `nativeAd`.
- The existing shape of `onLoaded` stays as it is: it checks `getErrorListener` for null and then calls `getLoadedCallback`. Both return the same `listener`, so a null listener still means the load is silently stored.
- `getNativeAd()` must stay null-safe when `getAdData()` is null.

One thing needs a look. In the `AdConfig2` I am pairing with, `getAdObject()` returns its `loader`. For the `instanceof NativeAd` check ever to succeed, the native mediation loader has to implement or be an `NativeAd`, and I need to confirm that in the loader classes. I also need to check `LoadableAd`'s `listener` type and that `AdLoadListener2` declares `onAdLoaded` taking the ad. Finally, any callers of `NativeAd2.getNativeAd()` or of the public `nativeAd` field must move to `NativeAd`.

A test should load through a stub loader manager that delivers an `AdConfig2` whose ad object is an `ad5` `NativeAd`. It should then assert three things:
- `getNativeAd()` returns that object.
- `onAdLoaded` fires with the NativeAd2 instance.
- The load config was set from `getAdType()`.

A second case should deliver a non-native object. It should assert the UNSUPPORTED_CREATE_TYPE error and that the previously stored native ad is unchanged. A third should cover the fallback path: `nativeAd` is null, the ad data holds a `NativeAd`, and the object gets cached.